The request code keeps calling its request-parameter maps `jsonObject`, even though they are plain HashMaps and not JSON. Other names mislead too, such as the NetworkListener callback parameters and a helper called `getImageList` that actually removes an image. Rename them so each name says what the thing is, with no change in behaviour.

In the feedback submission, a raw `HashMap` named `jsonObject` collects "UserId", taken as returned from AppSharedPreference with no empty-string prefix, and "Rating", sent as `"" + smileRating.getRating()`. The map is passed to `apiInterface.settingFeedback`, and the resulting call is handed to `ApiCall.hitService` with request code 1. The name suggests JSON serialization happens here, but the object is just a parameter map. I rename it to `params`, the same way I am renaming it in AccountFragment, so the two fragments read alike.

This is a pure rename. The keys, the values and the raw type all stay as they are, and so does the difference in how the user id is built compared with AccountFragment. The existing comments still describe it correctly. The other renames go along with this one: NetworkListener's parameters, the onSuccess overrides, CameraGallery's arguments, and HomeFragment's `removeImage`. A test only needs to confirm that the feedback request still sends the same two fields with the same values.